The NFS-e cancellation notice for Vila Velha tells users that notes issued "em Unaí - MG ES" can only be cancelled through the prefeitura. Vila Velha users see the wrong municipality, and Unaí users get a dialog meant for Vila Velha. Each city should show its own correct notice.

Right now the secondary label in NFSeVilaVelhaCancelamentoDialog says cancellation in "Unaí - MG ES" can only happen through an administrative process at the SAC or a ticket filed with the prefeitura. The text is probably left over from Unaí being handled by reusing this dialog. The cancellation flow in NotaFiscalServicoViewModel reuses it: when PreferenciaHelper.isTecnoSpeedProvedorNFSe() and isMunicipioNFSeUnaiMG() are both true, it opens the Vila Velha dialog. One string is serving two cities, and it names a mixed place.

I don't want to make the text generic or pass the city in as a parameter. I'll keep one dialog per municipality, the same way the other NFSe*CancelamentoDialog classes are set up. That means giving Unaí its own dialog, importing it and opening it in the Unaí branch. Once that is done, the Vila Velha label can read "Vila Velha - ES" and nothing else changes in it. To check, I'll confirm each municipality's branch opens its own dialog, and that the Vila Velha text names only Vila Velha - ES.